The course module's screens and adapters look up their colour resources through a holder named `ColorRes2`, and the knowledge list adapter is one of them. The "2" suffix does not explain itself and sets these references apart from the plain resource naming used elsewhere. We want every colour lookup in the course module to go through the plainly named `ColorRes` holder. That includes the knowledge list's selected and unselected text colours. The colours shown on screen must not change, and the module must keep compiling.

In `KnowledgeListAdapter`, a bound row reads its text colours from `ColorRes2`. The selected row turns `tv_name` and `tv_time` to `color_value_ce0000`. An unselected row gets `color_value_666666` for the name and `color_value_999999` for the time. The holder class is imported from `com.zenvetia.course`. Nothing about the behaviour is wrong. The task is only to point at `ColorRes` instead, with the same member names, so the colours stay the same.

This is a rename that crosses files, so each file using `ColorRes2` has to switch at the same time. That covers `ImportantRecordsDetailAcitvity`, `ItemExamIntroduceAdapter`, `ExamSettingDialog` and `ExamWorkResultActivity`, plus probably others. I still need to check that `ColorRes` in `com.zenvetia.course` exposes every member these call sites use, including `transparent`, `white` and the `color_value_*` entries. I also need a project-wide search so no reference to `ColorRes2` is left behind. I could instead have `ColorRes2` alias the new holder, but that keeps the unclear name alive. Switching the imports directly is cleaner. `DrawableRes2` uses the same naming, but I'm leaving it alone here to keep this change narrow.

The existing `context!!` use stays as it is. The only edit in the adapter is which holder the colour IDs come from. Since the holder is just a source of resource IDs, a successful compile is most of the check. After that, a quick look at the knowledge list's selected and unselected rows should confirm the red, grey and lighter-grey text is unchanged. A test could assert that the selected row's `tv_name` colour resolves to `color_value_ce0000`.